The voucher UI models use inconsistent, misleading property names. There are "mediaVoucher"-prefixed fields, a bare `id` that is really a catalog voucher id, and a `mediaVoucherBBUSId` that actually holds the voucher country id. Redeem-points should share one clear naming scheme with the other voucher screens, so the code reads consistently and the fields are not misused.

GetUIRedeemPointsUseCase builds UIRedeemPoints from the catalog voucher and its DAM voucher. Several field names do not match their content. `id` is the catalog voucher id. `mediaVoucherURLIcon`, `mediaVoucherText` and `mediaVoucherPoints` carry the icon URL, the label and the points. `mediaVoucherBBUSId` holds `bbusId`, which the local storage and repository already call the voucher country id. The catalog-voucher points model uses `catalogVoucherId`, `iconUrl`, `points` and `label`, so I am aligning UIRedeemPoints with those names: `catalogVoucherId`, `iconUrl`, `label`, `points` and `voucherCountryId`.

This is a rename only. The values and the fallbacks (empty string, 0, a nullable icon) stay exactly as they are. The UIRedeemPoints declaration has to change too, along with every consumer: screens and navigation that pass the country id on, likely to generateVoucher. Those probably need a look. A test should check that each renamed field receives the same source value, including the `orEmpty` and `?: 0` defaults.